The scrim view tests leave several blur behaviours unchecked, so they could break without any test failing. When the dock and drawer blur strengths are equal, both layers should reuse one blurred bitmap and not blur the wallpaper twice. When the dock is set to the docked position, no blur layers should be drawn behind it. Clearing all launcher preferences should not throw away the existing drawer blur drawable. When the two strengths differ, each layer should get its own bitmap. The tests should assert all four so that regressions show up.

The existing scrim test starts the home activity through `startWithBlur`, which writes the dock blur, drawer blur and dock shadow flags in one edit and then sets a still wallpaper. The draw test only checks that `dockBlurDrawable.bitmap` and `drawerBlurDrawable.bitmap` are non-null. That check passes whether or not the two layers share a bitmap, and it never covers the docked dock layout. The invalidation test shows that an unrelated key such as `pref_icon_pack` keeps the drawer drawable and that `pages_drawer_blur_strength` replaces it. It does not look at a full preference clear, and it does not compare the two bitmaps after the strengths diverge.

I want to test behaviour the view should already have, so I plan to change only the tests. In the draw test I will replace the drawer non-null check with `assertSame` against the dock bitmap, since both strengths are at their defaults. At the end of the same test I will set `pref_dock_position` to "dock_p", redraw into a fresh `RecordingCanvas`, and expect the recorded bitmaps to be three shadow draws and nothing else, meaning no blur layers. This runs after the earlier colour assertions, so it does not disturb them. I need to confirm that the view reads the dock position on each draw and does not cache it. Otherwise this assertion will fail for a reason that has nothing to do with blur.

In the invalidation test I will clear every preference and assert that the drawer drawable is still the same object. Clearing turns the blur flags off, so I have to turn them back on before the strength check. That is why I am moving the three flag writes out of `startWithBlur` into a small helper. `startWithBlur` will call the helper, and the invalidation test can call it again after the clear without starting the activity a second time.

After re-enabling blur I need to capture the drawer drawable again. The earlier reference might not be the one the strength change replaces. Then I will set the drawer strength to 80 and assert two things: the drawer drawable is a new object, and its bitmap differs from the dock bitmap. That pins the rule that sharing only happens when the strengths match.